When moving a message to another folder fails because storing it locally throws an SQLException, the error is silently swallowed. The action then carries on and may flag the remote original as deleted, so the message can be lost. A failed move should stop before touching the original, and the error should be visible.

Right now moveMessage catches SQLException with an empty "ignore" block. perform calls moveMessage and then unconditionally goes on to the deleteOriginal handling, which flags the remote copy as deleted when deleteOriginal is false. So if MessageTable.storeMessage or anything earlier in the try block throws, nothing lands in the target folder, but the source is still marked for deletion. I'll have moveMessage record success in an instance field that is reset at its start and set only after the store completes. perform checks it and returns early if the move failed. The catch block prints the stack trace instead of staying silent.

A field rather than a changed return type keeps moveMessage's signature as it is. It isn't reentrant, but each call resets it first. A test should force storeMessage to throw and check that the original is not flagged deleted.